Java callers, and Kotlin runnables that reach into QuoteRepository's dependencies, currently go through generated getters for appExecutors, fireStore, prefsStorage, quoteDao, versionDao and networkHandler. They should be able to read these as plain public fields, in line with how the other repositories and AppExecutors expose theirs.

Right now QuoteRepository declares its six constructor properties as ordinary Kotlin vals. Kotlin then compiles each one to a private field with a public getter, so Java code has to write getFireStore() or getVersionDao(). CategoryRepository, NetworkBoundResource (appExecutors and result) and AppExecutors (diskIO, networkIO, mainThread) are moving to direct field access. Java or field-style callers probably expect repository.fireStore and repository.versionDao as public fields, and QuoteRepository should match.

I'll mark every constructor val with @JvmField. That keeps the Kotlin API and the constructor signature the same. It drops the getters and leaves public final fields. A Java getter wrapper or a companion object would add indirection for no gain. The properties are final and not open or overridden, so @JvmField applies cleanly. Any Java caller that still calls getQuoteDao() or a similar getter will stop compiling, and those calls need a look. A compile-level check is enough: Java code should build while reading each field directly.